The view-lookup code for the call history list, and for several binding classes like the block dialog, recent call item and caller dialog, relies on a helper with an unclear name, `a_2.l`, that sits in the `androidx.datastore.preferences` package. That package has nothing to do with finding views. Anyone reading or changing these bindings has to guess what the call does. I want view lookup to go through a clearly named helper in the app's own code, with behaviour unchanged.

In `CallHistoryAdapter`, inflating `item_call_history` looks up `ivCallType`, `tvCallTime`, `tvDuration`, `tvPhoneNo` and `view` through `androidx.datastore.preferences.a_2.l(id, v)`. The code treats each result as nullable. It throws a `NullPointerException` naming the resource when a view is missing, and then builds `CallLogItemBinding`. The Java binding classes `SingleBlockBinding`, `RecentCallItemBinding` and `CallerDialogBinding` use the same call inside their `missingId` blocks. The trouble is the name and where it lives: a one-letter method on an unclearly named class in a preferences-library package hides what is really a child-view search by id. It also ties our UI code to that odd location.

My plan is to route every call through `com.MiviLix.utility.UiHelpers.findChildViewById(id, root)`. It keeps the same argument order, id first and root view second, so each call site changes only its receiver and method name. In Kotlin I use the fully qualified name inline. In the Java bindings I swap the import. I prefer this to rewriting the sites with `findViewById`, because it keeps one shared lookup with the semantics the bindings already assume.

The key point is that the helper must return null when no matching child exists, rather than throwing. Both the adapter's `?:` throw and the Java `break missingId` rely on null. Other binding classes probably still reference `a_2` and need the same swap, which is worth a project-wide search. A test should inflate `item_call_history` and confirm all five views bind. It should also pin down that a layout missing one of those ids produces the "Missing required view with ID" exception.